The scroll listener's onScroll in PullToRefreshListView names its parameters i, i1 and i2. That makes the load-more logic hard to follow, and it is easy to mix up which value is the first visible row, the visible count or the total. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

The onScroll override receives the first visible position, the number of visible rows and the total item count as i, i1 and i2. Several pieces of code depend on them. One check compares i1 with i2 to hide the progress bar when every row fits on screen. Another updates previousFirstVisible from i. A third computes lastVisibleItem as i + i1 and stores i2 into this.totalItemCount. The last passes all three to customScrollListener. The comment "First 20 with 8 visible gives 28" only makes sense if you already know which argument is which.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener meaning, and update every use inside the method. It is a pure rename, so nothing else needs to change. The one trap is that the new parameter totalItemCount shadows the field of the same name. The assignment must keep the explicit this. qualifier so the field is still written. A test should confirm that lastVisibleItem and the stored total hold the same values as before for a given scroll event.